The QueryBuilderUtilities helpers `populateTokenMap` and `lookupValue` have names that don't describe what they do. They build a map from alias to table position and then look one up. They should be renamed so every driver-type class reads clearly. All callers must keep working, and behaviour must not change.

Today OuterJoinEscSeqType fills driverMap in its static block by calling populateTokenMap with driverNames. Later it calls lookupValue with driverName and driverName32Bit and adds 1 to the index it gets back, which skips UNKNOWN_CODE. Many other classes do the same thing: QuoteCharType, NameBuilderType, JoinBuilderType, QualifierSeparatorCharType, and others. The names don't say that the stored value is a table position, or that the lookup tries two keys. I'm renaming the pair to buildIndexMap and findValue. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in use.

The rename has to reach every caller at the same time, or the build breaks. Static-initialiser order and the +1 offset stay untouched. A test should check that known driver names still resolve to the same types, and that unknown names still give UNKNOWN.